The live video fragment has several problems when it outlives its host or gets set up a second time. The chat-room info and user-list callbacks can fire after the fragment is detached, and then they crash. When the live room is re-initialised, the chat frame keeps showing messages from the first message provider instead of the current one. One of the two setup paths never resets the frame at all. The page-properties update also calls the analytics tracker without checking for null, so it crashes when there is no default tracker. The fragment should survive all of these cases cleanly.

The chat-room info and chat-user callbacks call getActivity().runOnUiThread directly. A comment already notes that these listeners are not confined to the UI thread, so they can arrive after the fragment is detached. In that case getActivity() returns null and the call throws. I'll return early when the activity is null. That check happens off the UI thread, and there is a small window before the posted Runnable runs. The Runnable bodies probably also touch views, so they still need a look. The null check removes the common crash without restructuring the listeners.

In the first chat-frame setup path, setMessageProvider is called only inside the mChatFrame == null branch. The existing comment even says a later reset keeps the first provider. When the room is reinitialised and mLiveMessageProvider is replaced, the frame stays bound to the old provider. I'll bind the provider again after reset() in the else branch and rewrite the comment to match. The second setup path has the same creation block but no else at all, so a reused frame there is neither reset nor rebound. There I'll add a reset in an else branch and also call setMessageProvider after the branch so it runs on both paths. This keeps the two paths consistent without pulling them into a shared helper, which would be a larger change. I should confirm that calling setMessageProvider twice on a fresh frame, or after reset, doesn't double-register listeners inside ChatFrame.

The page-properties method checks getDefaultTracker() for null and calls updatePageProperties inside that check. It then calls it a second time outside the check. That duplicate both double-reports and throws when the tracker is null, so I'll drop it. Tests should cover three things: the chat callbacks complete without error after the fragment is detached, a second initialisation leaves the chat frame reading from the new provider, and the page-properties update with a null tracker neither throws nor updates twice.